When Facebook registration fails, the error dialog can appear again for the same failure. This happens when the observer is called again with the same error result, for example after the screen is recreated or the observer is re-attached. Each failure should show its error dialog only once.

Today ObserverAdapter.onChanged toggles the progress view and then, whenever the resource status is ERROR and getError() is non-null, builds a new AlertDialog with the translated "Error" title and the message. LiveData-style observers probably receive the last value again on re-subscription. The fragment may also be recreated, which creates a new adapter. In both cases the same ERROR resource arrives again and a duplicate dialog pops up. Consuming the error in the view model would need changes elsewhere. I want a local fix.

I'll keep a static reference to the last error resource whose dialog was shown. I'll skip the dialog when the incoming resource is that same object, using an identity comparison. It has to be static, not an instance field, so it survives a new adapter being created after recreation. A fresh error object still shows its dialog. A test should deliver the same ERROR resource twice and expect one dialog, then a distinct ERROR resource and expect a second dialog.